The generated OpenGL multi-texture binding wrappers cast every int argument to int before calling invokeExact. The casts add noise and suggest they carry meaning. The binding should read cleanly while making exactly the same native call, with behaviour unchanged.

Right now the PFNGLMULTITEXIMAGE2DEXTPROC wrapper passes `__0` through `__8` to `invokeExact` with an explicit `(int)` cast on each one. `invokeExact` does care about the static type at the call site, but those parameters are presumably already declared `int` in the enclosing method. If so, the casts change nothing: the call site type stays (Addressable, nine ints, Addressable). I'll check the signature before I drop them. The sibling wrappers get the same cleanup, including the one that drops a `(float)` on what should already be a float parameter.

The `(Addressable)` casts on `symbol` and `__9` are different. Those values are probably a narrower type, such as MemoryAddress, and without the cast the call site type would no longer match the handle. So those casts stay. The existing comment about casts still applies to them.

A test should call through the wrapper and confirm it reaches the native function. A type mismatch would show up as the WrongMethodTypeException that gets wrapped in AssertionError.